While a catalog node's districts are being counted again, a tile query for that node can return an incomplete set of districts, or none at all. The per-node district list is published before it is filled, so anything reading it during re-aggregation sees a half-built result. If the recount fails partway, the node is also left with a partial list. Queries should keep returning the previous complete districts until a fresh complete set is ready. A failed recount should leave the earlier entry untouched. A test should pin this behaviour down.

In AggregationQueryService, the aggregation path creates an empty districtCountResults list. It immediately puts that list into nodeDistrictAggMap under the node id, and only then runs the group-by SQL and fills the list district by district. The existing comment says this outright: the list is stored before it is filled, and if a later step throws, the entry keeps whatever was added so far. A concurrent query for the same node reads the map and gets the new, growing list instead of the old complete one. That is why a tile fetched during a recount can come back short.

The fix I want is to build the list locally and publish it with a single put after the work is done, after the workspace cleanup and still inside the try. The map then holds either the old complete list or the new complete one, never a partial one. If anything throws first, the catch logs and the put is skipped, so the previous entry survives. I could lock around aggregation and query, or copy the list on read, but both are heavier. Copying would also still expose partial content. Swapping the reference once is the smallest change that fixes the cause. I still need to check that the map is a concurrent map, and that nothing else mutates the list after it is published. One side effect deserves a thought: a node aggregated for the first time now has no entry until counting finishes, rather than an empty one, and query should cope with a missing key. I also need to update the comment to describe the new order.

For the test, I reuse c12CountsRowsPerDistrict so the node already has two districts. Then I unwrap the service with AopTestUtils and swap its districtService field, via ReflectionTestUtils, for a JDK proxy. The proxy signals a latch and then blocks until released. Running aggregation on a second thread stops it in the middle of the recount. While it is held, query(appNode, 1, 0, 1) must still return two entries. With the current code it would see the fresh empty list.

The finally block must release the latch, join the thread and restore the real districtService, so other tests are not affected. The 30-second await guards against the proxy never being reached. This assumes districtService is called after the new list would previously have been published, which is probably true given the SQL and the district lookup come later.